The StartTest login-restart test restarts the app through a helper in the test base, so the restart is invisible to the step language used elsewhere. A restart should be a step like any other. The test should also check what a user sees on relaunch: the splash screen first, then the main screen after a short wait.

Right now restartAfterALoginLogsInAgainByItself calls restartApp() from AppTestBase. That helper closes every activity, resets AppContext's statics, reruns the application's onCreate and starts the app again. Then the test checks MainActivity at once. Because of this, the scripted driver and the interactive runner cannot express a restart. The test also never checks the launcher path a user sees, which is SplashActivity and then the automatic login. Moving restart into AppDriver as a "restart" step makes it reachable from steps(), and the static reset should live there as a newProcess() helper that AppTestBase's resetStatics also calls.

Once the test base's helper is gone, the test runs steps("restart") and asserts SplashActivity straight away. It then runs "wait 2" before asserting MainActivity, so the splash delay is covered and not skipped. The rest of the test stays as it is: the login flag, the company text and the token comparison still check that the saved credentials bring the user back in. SplashActivity needs its import.